The Fliggy card click helper still reads the current request id through the message view model's old `getMessageData()` accessor. The view models and card holders it works with now use `getChatMessage()`, `chatContext` and the like. The helper needs to read the request id the same way those holders do. That id serves as the cache key, as the app_state_id handed to the list page, and as the stored reqId, so all three must keep lining up. This matters so the helper keeps building against the reworked message view model API.

Today every appStateId read in the helper takes `handler.getMessageViewModel().getMessageData().qcChatQA.requestId` as the request id. The "more" click flow and both list-url fallbacks use it as the `appStateId`. There it serves as the cache key for `cacheChatMessage` and is also passed to `openMoreDialog`. Inside `cacheChatMessage`, the "reqId" field is also read from `viewModel.getMessageData()`. The card holders that call into this area are moving to `getMessageViewModel().getChatMessage().qcChatQA.requestId`, so the helper's accessor no longer matches the view model they use.

I'll swap `getMessageData()` for `getChatMessage()` at all four call sites and touch nothing else. The comments depend on the cache key, the app_state_id and the stored reqId all being the same request id. So I want every read to go through one accessor, and not mix the old and new paths. I considered threading the request id in as a parameter. That would change the helper's signatures for callers, and a plain accessor rename is enough. The A2A branch, where `isA2aEnabled()` and a non-empty `listUrl` open the URL directly, stays as it is.

Other files in the helper's package or module may still call `getMessageData()`, and they probably need the same rename. I still need to check that. A test should pin down that, after a click, the cached entry sits under the same id passed to `openMoreDialog`. It should also check that its "reqId" equals that id, and that both come from `getChatMessage().qcChatQA.requestId`.